Two parameter names in the sound code mislead readers. In createPlayer, the first parameter is called trackIndex, but callers must pass the even position in the soundTracks offset table (track number times 2), not the track number itself. In queuePlay, the boolean is called loopOnce, but when true it makes the sound loop until stopped, which is the opposite of what the name suggests. I'd like these names, and the docs and comments that mention them, to say what the values actually mean, so nobody passes the wrong value. Behaviour must not change.

createPlayer takes a track index and a data array. It reads soundTracks at that index plus one to get the byte length, and builds a stream from offset 1 of data. Its own comment already warns that the argument must be the even table position, not the track number. The name trackIndex works against that warning and invites callers to pass a plain track number, which would read the wrong length. queuePlay's boolean sets bit 0x100 in pendingCommand, which the comment calls the endless-loop bit, and the javadoc says true loops until stopped. So loopOnce states the reverse of what the flag does.

The fix is to rename. For createPlayer I choose tableIndex, because it names what the value is: a position in the offset table. I could add a conversion inside the method so it takes a real track number, but that would change the method's contract and every call site would have to change with it. This should be a wording fix only. For queuePlay I choose loop, because true means keep looping. I keep the boolean rather than inverting its meaning, so callers keep working unchanged.

Both are parameter names, and Java call sites don't refer to parameter names, so no other code needs to change. Within the file, the javadoc @param tags, the inline comment about soundTracks[... + 1], the array access and the conditional that ORs in 0x100 all need the new names. Compiled behaviour is identical, so no new test is needed. Any existing test should still see that passing true sets the 0x100 bit and that createPlayer reads its length from the entry after the given position.